The view class names its shared lookup map "controllers", but the map is a general context, not a set of controllers. The misspelled "inBindindex" parameter in addListNodes also reads poorly. Rename these so the names say what the values hold. This is a readability cleanup, and behaviour must stay exactly the same.

PolicyTreeView keeps a public Map field called controllers, set from the constructor's inControllers argument. Within this class its only use is getController, which fetches the entry under "policy main controller" and casts it to PolicyController. The name suggests the map holds only controllers, but it works as a keyed context. So I'm renaming the field to context and the constructor argument to inContext. Separately, addListNodes takes inBindindex, which is miscased and wrongly prefixed since it is just an index into entity.getBindPoints. I'm renaming it to bindIndex. A parameter rename cannot affect callers.

The field is public, so renaming it could break any outside code that reads or writes tree-view controllers directly. That needs a search across the project before I commit. If there are such uses I must update them too, or I'd have to consider keeping the old name. Behaviour should be unchanged: the lookup key, the cast, and the sort of bind points all stay as they are. No new test is needed, but existing tests that build the view and call getController should still pass.